The boot receiver that starts the novostarter service has some clutter. It creates a Phone instance that is never used before checking the SDK version, and it wraps already-Object values in redundant casts. The aim is to clean this up so the start-on-receive path is easier to read, with no change in behaviour on old or new Android versions.

Right now `_receiver_receive` passes `mostCurrent._novostarter.getObject()` to `_startforegroundservice` with an explicit `(Object)` cast, even though the parameter is already `Object`. Inside `_startforegroundservice`, a `new Phone()` expression is evaluated and thrown away before the `Phone.getSdkVersion()<26` check. The check reads like a static call, so the instance probably does nothing useful. I still need to confirm that `getSdkVersion` really is static and that constructing `Phone` has no side effects. If that holds, dropping the construction is purely cosmetic. The array passed to `InitializeNewInstance` for `android.content.Intent` also casts `_context1.getObject()` to `Object` for no reason.

I'll remove the dead instantiation and the redundant casts and leave everything else alone. Below SDK 26 the code still calls `StartService`. From SDK 26 up it still goes through `JavaObject` reflection, building an Intent with the context and service and then calling `startForegroundService`. A good test: the receiver starts the service on a device below API 26 and on one at API 26 or higher, just as before.